The "select database" dialog on the change-database screen lists every file in the database directories, including stray text files and anything else that is not a database. Only the .sqlite database files should be offered, so users cannot pick a file that cannot be opened.

Today ChangeDbActivity builds its list from the primary and secondary database directories with a plain listFiles(). It skips only the current database path and offers everything else. If listFiles returns null, the fs != null guard skips the loop. Any non-database file sitting in those directories ends up in the chooser. The activity already has a fileFilter that admits .sqlite files, so I pass it to listFiles in both directory loops rather than checking extensions inside the loop. That keeps the null handling and the current-path exclusion as they are, and I update the comment to say only filtered files are offered. I should probably confirm whether fileFilter's extension match is case-sensitive.

In ChangeDbTest, I drop a notes.txt next to the saved copy before opening the dialog. I then assert that every list entry ends with ".sqlite" while still finding I-saved.sqlite.